The splash screen, along with other screens that share the same view models and app-wide data holder, no longer compiles. Those shared classes now expose their LiveData streams through getter functions. The notification flag on the app data object is now named with an "is" prefix. The splash screen still reads the streams as properties and writes the flag under its old name, so the build fails. The call sites need to match the current accessors with no change in behaviour: the same observers, the same routing to Dashboard and the same notification flag handed over.

The splash screen reaches into several view models and the shared appData object. It reads commonDataViewModel.commonDataObservable, statusViewModel.statusObservable (both to observe and, in onDestroy, to remove observers) and getSecureTokenViewModel.secureTokenObservable as properties. Before starting Dashboard, it sets appData.fromNotification in five different branches. The other screens I have to touch (SignUp, Home, PlanDetails, ChangePassword) use the same shapes: authObservable, utils.deviceId, dateUtil.currentDate, RemoteConfigUtils.getAppData(), and appData flags such as businessDetailAdded and socialLogin.

These reads no longer resolve. The view models now offer getStatusObservable(), getSecureTokenObservable(), getCommonDataObservable() and getAuthObservable() as plain functions, so the property-style access has nothing to bind to. On appData the boolean-style fields are probably declared as Kotlin properties whose names start with "is". The matching names are isFromNotification, isBusinessDetailAdded, isSocialLogin and isToSeperatepartsLabour. The change to ChangePassword shows isBusinessDetailAdded was already used that way there, which supports this. I'll update every call site to the current API rather than add property aliases on the shared classes. Aliases would leave two names for one thing and hide the real accessor. Switching the callers is purely mechanical.

The main risk is missing an occurrence or changing meaning. In Splash the fromNotification assignment appears in several near-identical Dashboard branches, some with FLAG_ACTIVITY_CLEAR_TOP and an INTENT_SCHEMA extra, some followed by finish() or finishAffinity(). Each branch needs the same rename and must keep its surrounding flow. The onDestroy cleanup has to go through getStatusObservable() so it removes observers from the same LiveData that registerStatusObserver attached to. If the getter returned a fresh instance each time, that would break quietly, so I'll confirm it returns the backing field. The same applies to ordering in the secure-token observer, which still calls statusViewModel.getStatus() on each emission.

Beyond these files, any other screen that uses the old property names has to be updated the same way, and a full project compile is the real check. For tests, a simple check is that a status reply with isFromScreenState true still routes to Dashboard with appData.isFromNotification matching the intent's value. Another is that destroying the activity leaves no observer on the status stream.